When a clan is submitted for promotion, the code requests an upload URL for the custom badge and for the screenshot, but neither image is ever sent. No clan record is saved and the user gets no result. Both images should upload, and the submission should complete.

The badge method and the screenshot method each authorize a B2 session and call B2Client.getUploadUrl, keeping the results in badgeSubscription and authSubscription. Then they stop. They only catch JSONException and print it. Nothing sends badgeBitmap or pendingBitmap, so no URL comes back, the clan record never gets its badge, and the progress dialog is never closed by a save result. Right after each getUploadUrl call I'll call B2Client.uploadImage with that subscription, request and bitmap, plus a listener for each image. BadgeUploadListener sets the badge, marks it done, and saves the record only if uploadFinished is already true. UploadCompletionListener handles the screenshot. This keeps each image's completion separate rather than chaining the uploads one after the other.

Because uploadImage can throw IOException, I'll widen both catches to JSONException | IOException. That still only prints the trace, so a failure there leaves the dialog open. Handling that probably needs a second look. The upload listeners and save callbacks are new classes. A test should check that the record is saved once, whichever upload finishes last, and that the dialog closes in the success, save-failure and missing-id cases.